The callbacks passed to the HTTP coroutine helpers have inconsistent names across the settings view models: `error`, `success`, `fail`, `failNoNet`, `callback`, `reqSuccess`, `onFailed`. The blacklist screen should use the unified callback names the helpers now expect, so it keeps compiling and matches the other screens.

The blacklist view model calls `httpCoroutine` twice. The list load passes an `error` lambda taking `(isSuccess, msg)`. That lambda always emits `FinishRefresh` and emits `ShowError(msg)` only when `isSuccess` is false. The load also passes a `success` lambda that shows the empty state on page 1 with no data. The delete call passes only `success`, which emits `DeleteBlacklist(position)`. The name `error` is misleading, because the lambda runs on every outcome and not just on failure. The helpers are being renamed to `onComplete` and `onSuccess`, with `onFail` and `onError` alongside, so these call sites must follow.

This is a pure rename of named arguments. I keep each lambda body as it is, including the `!isSuccess` check that the completion callback still needs. The same rename probably has to go through the function switch, do-not-disturb, charge setting, quick accost and report view models too. A check should confirm that a refresh still finishes on both success and failure, and that the error shows only on failure.